Every in-game test class (OptionsTest, SoulTest, PetTest, MailTest, SocialTest, MerchantTest, WorkshopTest, TradeTest) repeats the same Robolectric runner annotations, the `game` field and the teardown that stops it. The repeated setup should live in one place. Each test should keep only its own checks, and a later change to the host setup should need one edit.

Today OptionsTest carries its own `@RunWith(RobolectricTestRunner.class)`, native graphics mode, the `ShadowGameSurface` config, a private `InGame game` field and an `@After` method that calls `game.stop()` when it is non-null. The other in-game test classes carry a word-for-word copy of that block. Copies like that drift: one class picks up a new shadow or a fixed teardown and the others silently miss it.

I'll move the annotations, the field and the teardown into an abstract `InGameTest` base class in the same package. Each test class then extends it. The field becomes `protected`, so the existing `game = InGame.start()` assignments keep working unchanged. A JUnit rule would also work, but the runner annotations still need a shared home, so a base class covers both. JUnit 4 and Robolectric pick up `@RunWith` and `@Config` from a superclass, so nothing else in the tests should need to change. OptionsTest keeps its reflective `music()` helper and `java.lang.reflect.Field`, and drops the now-unused imports. The check is that every moved suite still runs under Robolectric and still stops its game after each test.